Lint and the IDE flag the view lookups in the section adapters and list activities as redundant casts. The code still casts every findViewById result to ImageView, TextView, ProgressBar or RecyclerView by hand. Some of it also spells out nested holder classes by their full outer-class names. This noise hides real warnings and makes the holders harder to read. The wanted outcome is view binding code with no warnings and no change in behaviour.

In SDSectionListDataAdapter, the SingleItemRowHolder constructor looks up its views differently by contentViewType. For type 1 it gets image, title and cp. For type 3 it also gets duration and plot. Each lookup is wrapped in a cast like (ImageView) or (TextView). With the generic findViewById in the current SDK, the return type is inferred from the field it is assigned to, so these casts do nothing. I'll drop them and keep the same IDs, fields and branching.

The same pattern runs through the project. It shows up in CDSectionListDataAdapter, SectionListDataAdapter, MyListActivity and SeriesSeeAllActivity, and probably in other files too. Some of those files also qualify nested holders as Outer.Holder where the short name already resolves, and I'll simplify that as I go. The types still come from the fields, so a wrong ID/type pairing would fail at runtime the same way it does now. The project just needs to keep compiling against an SDK with the generic findViewById. A build plus a quick run that shows each card type is enough to check it.